Building an audit search criterion from a composite id silently ignores failures. A null `IDCompuestoDTO` or any other error while setting the id and server-id conditions is swallowed. The caller then gets a criterion with partial or no key filter, and the one-row lookup can quietly return the wrong record. Such failures should surface to the caller instead.

Right now the `CriterioDeBusquedaDeAuditoriaDTO(IDCompuestoDTO)` constructor sets a one-row page. It then adds two equality conditions in the first AND group, one on `getId()` and one on `getIdDeServidor()`. The whole block sits in a `catch(Throwable t) {}`. If `idCompuestoDTO` is null, the first `idCompuestoDTO.getId()` throws, no equality condition is recorded, and the object is returned as if it were valid. If the second call fails, only the id condition stays. Either way the lookup is no longer by the full key, and nothing tells the caller.

I keep the try block and rethrow the cause wrapped in `IllegalArgumentException`. Deleting the catch would also change the behaviour, but wrapping gives callers one unchecked type and keeps the original cause. The other criterion DTOs with the same constructor get the same treatment, so they stay consistent. The Javadoc needs to say the constructor now rethrows. A test should check that a null argument throws `IllegalArgumentException` with an NPE as its cause. It should also check that a valid argument still ends up with both conditions. Callers that relied on the silent behaviour probably need a look.